Tap handling in the message-list adapter, and in the other adapters and activities, goes through a `ClickUtils.throttleClick` helper. That helper is imported from several differently named packages. Each call passes a 0 ms delay plus a trailing mask, and the mask quietly swaps in some default delay, so the code does not say what interval actually applies. We want every tap handler to use the project's UI library click helper, with the debounce interval written out at the call site.

Right now both row handlers in `MoveMsgAdapter` are wired with `ClickUtils.throttleClick(layout, 0L, lambda, 1, null)`. The comment admits that mask 1 means the default delay replaces the 0L, so the visible argument is a lie. The same pattern is repeated elsewhere, but the import differs from file to file. That suggests several near-duplicate throttle helpers, which I'd rather not keep maintaining. QMUI is already a dependency, since the adapters use `QMUIRoundLinearLayout`. Its Kotlin extension `onClick` is called from Java as `ViewKtKt.onClick(view, interval, block)`. It takes the same `Function1<View, Unit>` callback, so the lambdas can stay as they are. I'll pass 200L explicitly. Whether that matches the old default still needs a look at the old helper, because tap feel could shift slightly.

The lambda bodies don't change. The unread branch still calls `setClickRead(item.getId(), holder.getAdapterPosition())` only when `is_read()==0`, with the position read at click time, so it can be -1 once the row has left the adapter. In the second handler, `getShow()` keeps its report-position-only path. Every other file that uses these `ClickUtils` variants needs the same swap, and their imports need replacing. A test should check two things. Two taps on a row inside 200 ms fire the handler once. A tap after the interval fires again and still marks read only unread items.